The contact card database still calls ContactDataReader's old short reader names, one for the name and one for postal addresses. The readers are being renamed so each name says which structured data it parses. Contact-card building has to keep compiling and keep producing the same name and postal field values.

ContactCardDatabase walks each contact's fields in a switch. In the Name case it calls ContactDataReader.readName(gson, cursor) and joins family, middle and given names with a space. In the Postal case it calls ContactDataReader.readPostals(gson, cursor) and loops over the returned CloudStructuredPostal list. The readers are getting structured-specific names, readStructuredName and readStructuredPostals, probably to match the structured types they return. These two call sites must follow, or this class stops compiling. I only swap the method names. The arguments, the null checks and the way field values are assembled stay as they are.

Other callers of the old names may exist elsewhere in the project and still need checking, along with the related ModuleType import cleanup happening in other files. There is no new behaviour to test. An existing test that builds a card from a cursor holding a structured name and a postal row should still produce the same joined name value and the same postal entries.